Composable content lambdas in this file, and in many others across the app, are built through a local helper, ComposableLambdaFactory. The wanted outcome is that each call site uses the Compose runtime's own remembered composable-lambda API directly, passing the same keys. This keeps the behaviour consistent and ends the dependence on a project-private wrapper.

Right now the installation selection surface gets its content from ComposableLambdaFactory.create, which takes the key -2064154866, an InstallationSelectionContent instance and the composer. Other call sites use sibling helpers, create, rememberLambda and composableLambda, for the same job. I want every site on one path: ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same content object, the composer and the changed mask 54. The keys must not change. A comment elsewhere warns that changing a key makes remembered state stop matching between compositions.

Here the result goes straight into SurfaceComponents.surface, so no cast should be needed. Where a site stores the result in a ComposableLambdaImpl variable or passes it to a parameter typed that way, it needs an explicit cast. Files that imported the helper drop that import. Each file needs the ComposableLambdaKt import. A test should pin down that the surface still renders with the settings_installation_selection_component tag and that the button click still reaches onButtonClick.